Downloading an attachment fails or fetches the wrong file when the attachment's own URL contains characters such as "&", "?" or "=". The value is placed raw into the download link's query. Every holder that builds this download link should treat the attachment URL as a proper query value, as the file name already is.

Right now getDownloadUrl in BaseMessageViewHolder appends attachment.getUrl() straight after "?url=", and only the file name goes through URLEncoder.encode. If the stored URL has its own query string, its "&" and "=" split into separate parameters. The server then sees a truncated url and possibly clashing file_size or file_name keys. The fix is to encode the url value with UTF-8, the same way the file name is already done. Encoding a value that is already percent-encoded will double-encode it, but that is correct for a query value the server decodes once. Probably worth checking the server side agrees.

The same string is built separately in AttachmentViewHolder, AttachmentViewHolder2 and AudioAttachmentViewHolder, so each needs the same encoding. Otherwise cache keys and download links would differ between holders. The audio holder uses this string as its playback and download cache key. Existing cached entries keyed on the unencoded form probably won't match afterwards. A null url makes encode throw, and the existing catch logs it, so the result is whatever that path returns. A test should feed a url containing "&" and "=" and check that the built link has exactly the url, file_size and file_name parameters, and that the url decodes back to the original.